The spaces check-in screen no longer builds. The Crashlytics call that tags a report with the signed-in user uses an unclear method name. A `when` in the check-in state handling is flagged as not covering every case. The module needs to compile again, with crash reports still carrying the user id.

When a `SpaceCheckIn.Space` result arrives, the fragment reads `userViewModel.userId`. It hands that id to `FirebaseCrashlytics.getInstance().f(it)` and then records a `RuntimeException` naming the space id. `f` is probably not part of the Crashlytics API, so the call should be `setUserId(it)`. That keeps the intent of attaching the user to the recorded exception. Separately, the `when` whose branch re-enables `spaces_checkin_button_LL` after an error does not list every possible value. The compiler probably insists on exhaustiveness here because the subject is a sealed or enum type.

I am adding an `else -> {}` branch rather than listing each missing state. Unhandled states already did nothing, so a no-op branch keeps that behaviour. The catch is that future states will be silently ignored. `initializeCarControl` has the same kind of accessor problem with `TelmenoApplication.instance`, which needs to become `getInstance()`. Other call sites of that accessor still need a look. A test should check that a `Space` check-in records the exception with the user id set, and that the button is re-enabled after an error.